Add coverage for a guest's address that gets finished at checkout. Today nothing checks what happens when someone confirms an address on the map, signs in, and then goes to check out. They should land on the screen that completes the address. There they add a contact person and phone and save. The address should then be stored on their account with that contact, and the checkout order should use it as the shipping address. This flow is easy to break silently, so it needs a pinned test.

The checkout test class already has scenarios that open checkout through a helper and then watch the server's order, for example waiting until `billingAddressId` on the order matches. None of them covers a partial address that was confirmed on the map before login. The home's address dialog keeps that address locally in the `partialAddressDao` table. When such a row exists, checkout should probably route to `completeLocalAddressFragment` instead of straight to the checkout screen. I want a test for that path. It is written as "job 31" to match the numbered scenarios around it.

I seed the state directly and don't drive the map UI. After `ui.logIn`, I insert a `PartialAddress` with a place id, coordinates, and street "Strada Lipscani" number "12" into the database inside `runBlocking`. Going through the map in Robolectric would be slow and flaky, and the point here is the handoff at checkout. I give the row a fixed id. The email is used three times, so it goes in a private companion constant. The test needs imports for `Geolocation` and `PartialAddress`.

The test then has to pin down several things. Checkout shows the completion screen. The street is displayed as "Strada Lipscani, 12". Typing into `etContactPerson` and `etContactPhone` and tapping the save-address label returns to `checkoutFragment`. On the server side, the customer ends up with exactly one address, so I read it with `single()` so that duplicates fail the test. Its `contactName` must be "Mihai Ionescu". The order's `shippingAddressId` must eventually equal that address's id, and I wait for that because the order update is asynchronous. I also take a screenshot of the filled form for review.